The voicemail reject step in the Revelio call flow still uses opaque type and method names such as sqc, sss, sgq, ssn.c and LOGGER.d(). These make it hard to read and to connect with the sibling steps and the spam-check code, which are moving to readable future and logging names. Rename the step's names to match, with the same behaviour and log messages.

RejectCallStep is the last link of the voicemail chain. Its entry method checks driver.outcomeDetermined. If the outcome is already settled, it logs that the user acted before rejectCall and returns an immediately completed null future. Otherwise it logs "rejecting call" and goes on to build reject options through the driver. The logic is fine. The problem is the vocabulary. The class implements sqc through a method named a, returns sss, logs through sgq obtained from LOGGER.d(), and completes through ssn.c. These appear to be the async-function, listenable-future, log-builder and immediate-future roles. The sibling steps and CheckSpamStatusFunction are getting AsyncFunction.apply, ListenableFuture, LogBuilder via atInfo() and Futures.immediateFuture, so I'm using the same names here.

I'm only renaming, not touching control flow. The log-site arguments (lines 581 and 585) and the message strings stay exactly as they are. VoicemailTransferStep chains this step with transformAsync. That means the renamed interface method has to be the one the chaining code invokes, and I need to check every other implementer of the old interface across the project. A test should confirm that with outcomeDetermined set, the step returns a completed null future and does not reject. With it clear, it should proceed to rejection.